On the spoke secondary sale screen, submitting data always shows "Data Submitted successfully." even when the sync fails with an I/O error, so users believe unsent data has been saved. Also, choosing the date that is already loaded at startup reloads the same data a second time. Failures should be reported honestly, and reselecting the current date should do nothing.

Right now the date picker callback formats the chosen date as "dd-MMM-yyyy" in English, assigns it straight to mDate, sets isDateSelected and runs GetData. If the user picks the date onCreate is already loading, the same fetch runs twice. I'll format into a local first and return early when it equals mDate, so a real change still updates mDate, sets the flag and reloads. In bgTasker, doInBackground calls SyncNow inside a catch that only calls e.getMessage(). But the IOException is caught and printed one level down, in the method that does the I/O, so nothing ever reaches bgTasker. onPostExecute then shows the success alert regardless of outcome.

I'll rethrow the IOException there as a RuntimeException. bgTasker's catch already handles Exception, so I only need a syncFailed field set in that catch, and onPostExecute can pick between "Data could not be submitted." and the success text. I prefer this to a return-value channel because the existing catch is already there. Other callers of the rethrowing method probably need a look, since they could now see an unchecked exception. The alert should also be skipped if the activity is finishing or destroyed, because showing a dialog then can crash. A test should check that an I/O failure during sync gives the failure message, that a clean sync gives the success message, and that picking the already-loaded date starts no GetData.